RankDetailPresenter builds its rank module lists with RxJava, but the calls are written with short names such as m0, P, g0 and Schedulers.b(). These do not match the operator names in RxJava's public API, so readers cannot tell what the code does, and it is hard to check against the library documentation. The same problem shows up in other presenters. The presenter should read in standard RxJava terms and keep exactly its current behaviour: module order and types, which thread delivers results, and how disposables are tracked.

The presenter combines up to three per-slot observables of RankDetailInfo (left, middle, right) into one List<RankModuleInfo>. When all three are present, it zips left with middle, then zips that pair with right, appending the right module with type baseRankType + 1. The two-slot cases each use their own zip. The left-and-right case keeps its own types, 4 and 6 for a base of 5, as the comment says. The middle-and-right case goes through wrapPair, which puts dataOne at rankType and dataTwo at rankType + 1. Every final combined observable then calls P(Schedulers.b()). Later the result calls P(AndroidSchedulers.mainThread()), goes through doOnSubscribe, and is handed to g0 with rankDetailinfoDisposables, which is then passed to addDisposable so that release() can dispose it.

What m0, P, g0 and b stand for is unclear from the names alone, and that is the problem. From the argument shapes I read them as zip (two sources plus a BiFunction), observeOn (takes a scheduler and returns the observable), subscribeWith (takes a DisposableObserver), and probably the io scheduler. The sibling presenters point the same way: VideoPresenter uses the same m0/P/g0 forms, and NewLabelCategoryPresenter uses f0 where subscribeOn belongs and M where map belongs. So I am renaming to the public RxJava operators and changing nothing about behaviour.

One tempting option is to "fix" the threading while I'm here. Observing on io right after a zip and then observing again on the main thread looks redundant, and subscribeOn(io) would be the more usual choice for network sources. I'm not doing that. P maps to observeOn, not subscribeOn, because subscribeOn is a separate short name elsewhere. Changing scheduler semantics would be a behaviour change inside what should be a readable-names cleanup. If the threading needs rework, that is a separate task with its own review.

The edge cases are all about ordering and types, and a rename must not touch them. In the three-slot case the list from the first zip is mutated and the right module is appended, so right must stay last. The left-plus-right case must not renumber. wrapPair must keep the earlier slot first. The null checks that pick a branch stay as they are, including the case where completeModulesObserver stays null. The doOnSubscribe consumer and the addDisposable registration after subscribeWith also stay in place, so release() can still dispose an in-flight load.

This file cannot change alone if the short names are going away project-wide. VideoPresenter, NewLabelCategoryPresenter and ShareResourceManager use the same forms, including B for flatMap and z for doOnSubscribe. Those files also pick up unrelated API renames, such as resource-server methods, a label data-model interface, and a listen-record lookup. Any remaining callers of the old names elsewhere still need a look so the build stays consistent.

A test should pin down the observable contract, not the operator names. With fake observables for each slot combination, it should check the list size, the order, and each RankModuleInfo type, especially base + 1 on the appended right module and the unrenumbered left-and-right pair. It should check that wrapPair yields rankType then rankType + 1. It should also check that the subscriber receives results on the main-thread scheduler, which a trampoline scheduler override can stand in for, and that disposing through the presenter cancels a pending load.